The grid model is littered with explicit casts to the row class, and to Color and LogFont, around almost every row lookup. The row storage and the row accessors are meant to hand back grid rows already, so these casts are noise: they hide the real logic of each method, invite copy-paste of the same pattern into new code, and would let a wrong element type slip through until runtime instead of failing at compile time. I want the model to read rows through properly typed lookups with no casts, and with no change to behaviour or to the invalid-row errors.

Today nearly every accessor in the grid model fetches a row and casts it before use. Some fetch through `mGridRows.get(index)`, which `getRow` does internally, along with `setRowVisible`, `getModelBackgroundColor`, `getModelFont`, `getErrorLevel`, the all-rows error loop and the two property loops. Others fetch through `this.getRow(index)`. The getRow results are cast to `JDEGridRow` even though one unchanged line in `setModelDisplayValueAt` already calls `getRow(modelRowIndex).isEntryRow()` without a cast. So `getRow` is probably already declared to return a grid row, and those casts are redundant. The `mGridRows.get` casts are the ones that actually matter. They exist because the row manager's lookup is untyped, and that untyped lookup is the real cause of the clutter.

The fix belongs at the source. The row manager, the type behind `mGridRows`, should declare its lookup as returning `JDEGridRow`, probably by generifying its backing storage. `getRow` should be confirmed to return `JDEGridRow`, because `saveDeletedRow` will then assign it straight to a `JDEGridRow` local. The same applies to the row's `getBackgroundColor` and `getFont`. They need to return `Color` and `LogFont` so the model can drop the `(Color)` and `(LogFont)` casts. Those signatures still need a look and may change alongside. Once the types line up, every cast in this file goes, and the compiler enforces what the casts only asserted at runtime.

Another option would be a private typed helper in the model that wraps the cast in one place. That would tidy this file, but every other caller of the row manager would still need its own casts, and a bad element would still surface as a ClassCastException deep in the grid. Typing the collection fixes all callers at once. I'd rather do that than bury the cast behind a helper.

Behaviour must not move. Every bounds check stays exactly as it is. In `getRow`, an index at or past `getModelRowCount()` returns `mVirtualRow`, and an `IndexOutOfBoundsException` becomes `RuntimeGridException("Invalid row number (...)")`. The accessors such as `isCellEditable`, `isCellEnabled`, and the display, masked and internal value getters and setters still gate on `modelRowIndex < mGridRows.getModelRowCount()`, and the icon setters and `isGridCellDataPrivate` gate on `getModelRowCount()`, so the virtual row stays rejected there even though `getRow` would return it. `getModelBackgroundColor`, `getModelFont` and `getErrorLevel` still index the row manager directly with no range check, so out-of-range indices keep whatever the manager throws. The reading side effect in `getModelInternalValueAt`, where the column adjusts its currency info, and the type-6 table events after setting internal values are untouched.

Other files have to change with this. That means the row manager itself, possibly the row class's colour and font return types, and any other callers that cast the manager's results, which can now drop theirs too. Anything that stored non-row objects in the manager would stop compiling. That is the point, and I need to check for it.

Since this is a typing cleanup, the compiler is the main guard. Still, a test should pin the edges that a careless edit could disturb. `getRow` at exactly the model row count should return the virtual row. A negative index should throw `RuntimeGridException` with the "Invalid row number" text. `isCellEditable` and `getModelDisplayValueAt` at the row count should throw rather than touch the virtual row. `getModelBackgroundColor` and `getModelFont` should return the row's stored colour and font for a valid index. `saveDeletedRow` should still push the same row instance, with its audit info set, onto the deleted stack.